The SDK-level checks that gate background socket connections compare against the bare number 35. A bare number does not say which Android release it means. The check should be written so its intent is obvious and it reads the same as other version gates in the codebase, with behaviour unchanged.

In ConnectionManager, mayRunInBackground is computed as the negation of sdkInt being at least 35 or backgroundLimit being set. The comment above it already explains the rule in words: background running is allowed only below API 35 with the limit flag off. The literal still hides that 35 is Vanilla Ice Cream. The same literal appears in reconnectOnMain, and a targetSdkVersion check against 33 elsewhere should name TIRAMISU. I want every one of these checks to use the Build.VERSION_CODES constant. That keeps them consistent and easy to grep. The file that holds reconnectOnMain also needs an android.os.Build import, and I should check that ConnectionManager already imports Build.

I am not touching the comparison operator, the boolean logic, or the shouldConnect expression. The boundary has to stay the same: at exactly 35, background running is disallowed, and at 34 with the flag off it is allowed. Because VANILLA_ICE_CREAM is a compile-time constant equal to 35, this is a pure readability change. It does require compiling against an SDK that defines the constant. A test should pin sdkInt at 34 and at 35, each with the flag on and off, and confirm the existing connect decisions still hold.